HelpFragment carries leftover clutter: redundant casts on findViewById results, a setUserVisibleHint parameter named "hidden" that actually means the opposite, and a throwaway local for the page loader. It should read clearly and match the cleanup going into BuyFragment, with no behaviour change.

Right now onCreateView casts the findViewById results to WebView and CompletedView. With a generic findViewById in the support library, which the other fragment's matching cleanup probably relies on, those casts are redundant and only make lint noisy. Worse, setUserVisibleHint names its flag "hidden". Yet it loads the help page when the flag is true, which is exactly when the fragment is visible. The logic is correct and the name is misleading. I'm renaming it isVisibleToUser to match the framework's meaning, and I'm keeping the condition as it is so nothing changes. In loadHelpPage, the Runnable local is used once, so I'm passing the new HelpPageLoader straight to runOnUiThread.

The tasksView local is still assigned and never used. I'm leaving it alone for now, since removing it is a separate decision. BuyFragment is getting the same treatment so the two fragments stay consistent. Because behaviour shouldn't move, the existing check is enough: the help page loads when the tab becomes visible after the view exists, and not before.